The recruiter job page shows "Some technical error…" dialogs when it shouldn't. If the user leaves the screen while user data, employee career-preference data or a job application request is still loading, the coroutine's cancellation gets caught like a real failure. Cancellation should end the work quietly. Only genuine failures should pop the error dialog, here and in the other job screens.

In JobRecruiterPageFragment, three launched blocks call into view models. One fetches user details, one calls empCarPrefVM.getEmpCarPrefData and then getJobDetails, and one applies to a job. Each wraps its work in a try with a broad catch of Exception that calls JobCommonUiFunctions.showErrorMsgDialog with a pop-back handler such as UserDetailsPopBackTwo or ApplyJobPopBackTwo. CancellationException is an Exception, so when the scope is cancelled mid-request, usually because the fragment or its view goes away, the catch swallows the cancellation. It then tries to show a dialog on a dead screen and may trigger a pop-back on its own. That both breaks structured concurrency and gives the user false errors.

I'll put a dedicated catch for CancellationException ahead of the generic one in each of the three blocks and simply rethrow it. Everything else keeps its current dialog and callback. I prefer a separate catch clause to an in-catch type check here, and the file needs a kotlinx.coroutines CancellationException import if one isn't already present, which I still need to confirm. The same rethrow applies across the other job fragments, some of which use an in-catch type check instead. A test should cancel the scope during each request and assert that no dialog or pop-back runs, while a thrown IOException still shows the "technical error" dialog.